The dialog binding class exposes its four text views as titleText, messageText, confirmText and cancelText. The rest of the project is moving to a prefix-style naming convention, as in the time chooser now named stlChooseTime. These fields should follow it too, so that binding field names stay consistent across the codebase.

XlmDialogBinding holds the dialog's dividerView, iconImage, contentLayout and four TextViews. Its constructor receives those views as parameters and copies each one into a public final field of the same name. I am renaming only the four TextView fields, to txtTitle, txtMessage, txtConfirm and txtCancel. The constructor parameters keep their old names, so the argument order and the signature do not change. Whatever code calls the constructor therefore needs no edit. dividerView, iconImage and contentLayout also stay as they are.

The risk is in the consumers. Every Java or Kotlin reference to binding.titleText and the other three fields will stop compiling. I need to find those references across the project and update them. I also need to check whether the layout's view ids are meant to change together with the fields, because a mismatch there would confuse readers. This rename changes no behaviour, so a clean compile is the main check. A quick manual run that opens the dialog should confirm the title, message, confirm and cancel texts are still set and that the buttons still respond.